The inverse relationship fields on Category (lessons, quizzes, cheatSheets, activities) can currently be reassigned from app code, though Realm is meant to fill them from the linking side. They should be read-only so nobody can mistakenly overwrite these backlinks.

Category declares four properties annotated with @LinkingObjects("categories"): lessons, quizzes, cheatSheets and activities. Each is a nullable RealmResults over the linking class. The nearby comment says Realm fills these in reverse. They are declared as var, so any caller can assign a new RealmResults or null to them. That assignment means nothing to Realm, because backlinks come only from the forward categories lists on Lesson, Quiz, CheatSheet and Activity. Changing them to val shows in the type that Category only reads these fields. Realm's managed object handles population, so a Kotlin val initialised to null should still work, since Realm writes the backing field and not the setter.

The only other way would be to keep var with a private setter, but that adds noise and gives nothing that val does not already give. I still need to check the whole project for any code that assigns to these properties, for example test fixtures or mappers that set a list, because such code will stop compiling. A test should confirm that after saving a Lesson linked to a Category, category.lessons holds that lesson, so backlink population still works with the read-only declaration.